On the options screen, the update-period ("Rate") and player-reset ("Resethour") preferences accept values they should not. An out-of-range rate such as 59 or 900 is still saved even though its summary stays unchanged. An empty or non-numeric entry makes the reset preference throw. Invalid entries should be rejected and leave the stored setting and its summary untouched, so bad input cannot reach the running app.

The Rate listener in ScreenOpcions parses newValue into inx. If parsing fails it swallows the RuntimeException and falls back to 120. It only updates the summary when inx is from 60 up to, but not including, 900, yet it always returns true. As a result an out-of-range value is persisted while the summary claims something else. It also calls Integer.parseInt a second time when building the summary. The Resethour listener parses inside setSummary with no guard, so an empty string throws out of the listener. Returning false is the PreferenceActivity way to veto a change, so I use it instead of clamping or rewriting the value. Rate returns false on a parse failure and otherwise returns the same 60..899 test it already uses, and the summary reuses inx. Resethour wraps its parse and returns false if it fails.

The test helper change should return the listener's result. Then the test can assert false for "59", "900" and "" on Rate, and for "" on Resethour, and check that the summaries stay at 120 seconds and 4 hours.